In a JDBC batch against an OData service, each statement should see the effect of the statements before it. Today, an UPDATE followed by a DELETE whose WHERE depends on the updated values misses the updated rows, so the batch gives wrong counts and leaves rows behind.

Right now updateBatch runs every statement's handleRequest with the shared ParameterList set as the "batch" attribute. It gathers all the requests and sends them as one $batch only at the end. But RestOperationBase finds the keys for an UPDATE or DELETE by running a SELECT with the statement's WHERE against the service. In a batch, that lookup runs before any earlier request has been sent. So a DELETE ... WHERE CategoryID = 9 cannot see rows that a pending UPDATE just moved to category 9.

My plan is to flush before each key lookup. I give the ParameterList a Callable that sends what it holds so far. RestOperationBase calls it whenever a batch is present. Sending once per statement is the other option the code suggests, but that gives up batching even when no lookup is needed, so I won't do that. Because send can now run several times, three things follow. The counts array has to live across all the sends. After each send, both the requests and the operations list must be cleared so nothing is sent twice. And the final call has to return the accumulated counts. I'll also record an operation in the index only after its handleRequest. The test should check that the batch returns {3, 1} and that Apple 1.5 and Durian 12 remain in category 9.